In the invitation dialog, the time picker always blocks times earlier than the current time, even when the chosen date is a future day. For example, at 3 PM a user cannot schedule 10 AM for tomorrow. Past times should be blocked only when the chosen date is today.

The time picker handler builds a TimePickerDialog from a Calendar `c` set to now. It then calls setMinTime with the current hour and minute every time, no matter which `date` was picked earlier. That check only makes sense for today. On any later date it cuts off the hours before the current clock time for no reason.

I want to build today's string in the same shape as `date`, then apply the minimum only when the two match. The shape is year, a dash, the 1-based month, a dash, then the day, with no zero padding. This is worth checking: it probably needs to match how the date picker formats `date`. If that code pads months or days, the comparison would never be equal and the limit would silently vanish, so I will look there. Comparing strings avoids parsing `date` back into a Calendar. A test should confirm that with today's date, times before now are rejected, and with tomorrow's date, early-morning times are accepted.